The entry-detail state class and several sibling state classes still depend on the Kotlin runtime: they use its null-tolerant equality helper and, for `EntryDetailContext`, a Kotlin function type for the `toBase` field. We want these classes to build and run without that library, using the project's own equivalents. Behaviour must not change. `equals` must give the same results, `hashCode` must return the same values, and `toString` must produce exactly the same text. Code that builds an `EntryDetailContext` will then pass a project-owned type for `toBase` instead of a Kotlin function.

Today `EntryDetailContext` imports `kotlin.jvm.functions.Function1` as the type of `toBase`. It imports `kotlin.jvm.internal.Intrinsics` for `areEqual` on the three lists. The other state classes, `FinInputState`, `OnboardingCategoryData` and `OnboardingAccountData`, lean on the same runtime. `OnboardingAccountData` also uses it for the clock, random and range calls that build its default id. I am removing those imports and routing each call in `EntryDetailContext` through the project's own helpers: `Equality.areEqual` for comparisons, `HtmlBuilder.mixHash` for the hash folding, and `StringJoins.finish` to close the string. The `toBase` field and constructor parameter become `ExportRequest`. The name is unclear for a conversion, so I still need to check that every constructor call site passes something of that type.

I am keeping the existing semantics instead of rewriting them. `toBase` is still compared by reference with `==`, and `hidden` by value. `hashCode` has to keep the fold it has now: the accounts hash times 31, then categories, then allEntries, each step multiplied by 31, then `toBase.hashCode()` times 31, and finally `Boolean.hashCode(hidden)`. That only holds if `mixHash(value, acc, 31)` means `(acc + value.hashCode()) * 31`. I need to confirm that is what the helper computes. The same applies to `finish`: it must append the boolean and then ")" the way the `StringBuilder` chain does now. The `getClass()` null guards in the constructor stay as they are. `hashCode` still throws if `toBase` is null.

A test should build two equal contexts and check that `equals` and `hashCode` match. It should pin the hash against the current formula for known lists. It should also compare the `toString` output against the exact current string, for example with `hidden` set to true and then to false.